The database setup code refers to the persistence library's types through short, unclear names (for example `h.s.g_2`, `h.s.a`, `h.u.a.g.d`) instead of their public Room and SQLite type names. That makes the provider that builds "friendlists.db", and the DAO implementations, hard to read, review and connect to the library documentation. The database client should extend the library's database base class by its real name. The provider and DAOs should use the named library types throughout. Runtime behaviour must not change, including the validation order and the configuration passed to the database.

The provider first rejects a blank database name with an IllegalArgumentException. Only then does it check the context. It then picks the automatic journal mode, creates an empty migration container and takes the arch IO executor, passing that executor for both query and transaction work. It builds a framework open-helper factory and a configuration object, instantiates the generated `_Impl` class, casts it to the database base type and calls `b(configuration)` before handing it out. Each of those library types appears only under a name like `h.s.g_2.b` or `h.s.g_2.c`, so the intent is hard to follow even though the surrounding comments explain it.

I'm changing the type references only, not the logic. The journal mode and migration container become the nested RoomDatabase types, the factory becomes FrameworkSQLiteOpenHelperFactory, the configuration becomes DatabaseConfiguration, and the cast target becomes RoomDatabase. The constructor argument list stays exactly as it is, including `journalMode.a(ctx)`, the two uses of `ioExecutor` and the trailing booleans and nulls, so the resulting configuration should be identical. Method calls such as `b(configuration)` keep their current names. Renaming those is a separate question that I'd rather not mix in here.

The change can't stand alone. DatabaseClient has to extend RoomDatabase, otherwise the cast and the generated implementation no longer agree. The Album, Photo and User DAO implementations need the same treatment for their database field, insertion adapters, shared statements, query objects, cursor helper and bind parameter type. Other files that import the old names probably need the same update and still need a look. Tests should confirm that a blank name still fails before a missing context does, with the same message, and that the returned database has been configured so the DAOs can insert and query.